Several small bugs in the book manager need fixing. Single-page resources record the wrong end index, so index-to-page lookups drift. Mapping an index inside a resource to a page number rounds the ratio down before scaling, so interior positions collapse onto the first page. Asking for the current page number can crash when no pages come back for a position. Rendering a cover thumbnail from a zipped book leaves the archive open. Navigation should land on the right page, never crash, and not leak file handles.

In the loop that builds resource ranges, the single-page branch sets res.endPage to startPage and then increments startPage. After that it assigns res.endIndex = startPage, which is the already-incremented page counter and not an index at all. It should be startIndex, taken before startIndex++, to mirror how endPage is set. In the index-to-page mapping, the expression (double) (offset / pageSpan) does integer division first and only then casts. Because offset is below pageSpan inside a resource, the result is usually 0. Moving the cast onto offset keeps the fraction, and the existing clamp to resource.endPage still guards the upper bound.

For the page-number lookup, getPages can evidently return an empty array, and pgs[0] would then throw. Checking pgs.length > 0 before the null test keeps the -1 fallback. I'll leave getPages alone, since callers may rely on the empty result.

In the cover-rendering method, the ZipFile is a local inside the try block, so the finally block that closes stream cannot reach it. I'll hoist it next to stream, initialised to null, and close it in the finally with the same swallowed-IOException pattern used for the stream. Closing the stream first, then the zip, is the right order, because the entry stream comes from the zip.

Tests should pin down these cases. A book with a one-page resource should give the right endIndex. An index halfway through a multi-page resource should map to a middle page, not startPage. An empty getPages result should give -1.